In the gallery view model, some names no longer describe what they do. The helper that flags the tapped media item as selected and clears the flag on every other entry is named as if it filtered the list, and its lambda calls each media entry "filter". The album-selection handler calls its resource argument "preload", though it is just the current album list state. Please rename these so the code reads correctly, with no change in behaviour.

The private helper `filterSelected` takes a list of `MediaItem` and returns a mapped list of the same length. The entry whose id matches the tapped item is copied with `isSelected = true`. Any other entry that is currently selected is copied with the flag cleared, and every remaining entry is passed through untouched. Nothing is ever dropped, so "filter" in the name is wrong, and naming the lambda parameter `filter` makes each media entry look like a filter object. I am renaming the function to `markSelected` and the parameter to `entry`, which matches the existing doc comment and the note that only entries whose flag changes get copied. In `onAlbumSelected`, the `Resource<List<AlbumItem>>` argument is called `preload`. It is simply the current resource state, which may be loading, an error, or data, so `state` is more accurate.

The function is private, so its callers are the two posts in the item-tap handler that feed `_items` and `_selectedItems`, and both need the new name. The parameter rename in `onAlbumSelected` only matters for callers that pass the argument by name. A quick search of the project for `preload =` is worth doing before I commit to `state`.

The logic stays exactly as it is: the `when` branches, the null handling of `selectedItems.value`, and the `postValue` calls. Existing tests should pass unchanged. Any test covering this should still check that only the tapped id ends up selected and that untouched entries keep their identity.